When the test harness runs the app's code, third-party libraries that report home by themselves (crash reporting like Bugly, analytics like Umeng) can open real network connections to outside hosts. Tests should be hermetic: nothing may leave the machine, and only the local fake servers the harness starts should be reachable. Local traffic must keep working as before.

Harness.start() currently starts the fake ApiServer and ImServer and rewrites the WebUrl fields so the app's own endpoints point at them. That covers code that reads WebUrl, but libraries such as Bugly and Umeng have their own built-in endpoints, and nothing stops them from connecting out during a test run. Rewriting their URLs one by one is probably impractical because they are inside third-party code, so the better lever is the JVM-wide ProxySelector. Java's URL-based HTTP stack consults ProxySelector.getDefault(). Whether these particular libraries go through that path, or through their own clients with proxy support, still needs a look.

I plan a static selector that returns Proxy.NO_PROXY for 127.0.0.1 and localhost, so the harness servers stay directly reachable. For every other host it returns an HTTP proxy at 127.0.0.1 port 9, which is a closed local port, so those connections fail quickly and locally. connectFailed does nothing, since failure is the goal. I install it at the top of start(), before the servers come up. Edge cases: a URI with no host yields null, which falls to the dead proxy; "::1" is not in the local check. A test should show that a request to an external host fails and that the local ApiServer still answers.